Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, WebView, ListView and so on. These casts are redundant noise that lint flags and that clutter every onCreate. The lookups should read plainly, with the field or local type alone determining the view type. Runtime behaviour must stay exactly the same.

In the earn-joker screen's onCreate, after the BillingProcessor is set up and initialized, the four TextViews (tv_ads, tv_buy, tv_rateus, tv_noads) and four LinearLayouts (ll_ads, ll_buy, ll_rateus, ll_noads) are fetched with an explicit cast on each findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The only reason they persist is probably habit from older SDK levels. Dropping them assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build config.

Type safety is unchanged. If an id pointed at the wrong kind of view, the implicit cast would still fail at runtime just as the explicit one did, so no edge case appears. The same cleanup belongs in every other activity that does the same thing, including avatarupload, leaderboard, rndexamresult, categories, videodetails, wvpage, konudetails and buyjoker, locals as well as fields. No new test is needed. A build plus a quick launch of each screen confirms the views still bind and the typefaces still apply.